When the user drags the home map to a point the app has not seen before, the center address stays as it was. Only points already cached in the center info map get a name and reach the map listener. The home should name a new point after the nearest place around it once the map comes to rest. That way the shown pickup address always matches where the pin sits.

Today `onMapStatusChanged` stores the new center and looks up `centerInfos` by `getLatLngKey(latLng)`. It only calls `mapListener?.onMapAddress(known)` when an entry already exists and either the map moved or that entry is not the current `mapAddress`. A moved map over an unknown key does nothing, so nothing ever fills the cache for fresh points. That is the gap. The code already has a way to store and announce a result, `updateCenterInfo(key, latLng, item)`, so I want to feed it rather than duplicate the listener call. The address-choosing flow's places request (`AddressChooseProcess.PlacesRequest`) already finds places around a coordinate. Reusing it keeps naming consistent with the address picker, and I take its first result as the nearest. Running a separate geocoder here would be the other route.

The request only fires when the key is unknown and `moved` is true. Status changes without movement over unknown points stay quiet, and a known key keeps its present path. Rapid drags would pile up answers and could let a stale one overwrite a newer point. So I hold the last request in a field and cancel it before starting the next. Capturing `key` and `latLng` in the callback also ties each answer to its own point. An empty result list or a failure leaves the address unchanged. A test should drag to an uncached point, let the places answer arrive, and check that the listener receives that place. It should also check that a second quick move cancels the first request.